The stock-up store flow has no test for a store whose goods list comes back empty. When nothing is left to stock, the batch-assign button should show a warning and must not send a payment request for the store. This guards against empty stock-up orders being submitted.

The existing stock-list tests cover the paying side. For example, the deduction case replies to zjf-wms/stockup/storeMoney and checks that a lower paid amount gets sent. Nothing covers a store whose goods list reports productNum 0 and goodsNum 0. In that case the goods screen should show "货品种类：0". Tapping btn_batch_assign should then raise the dialog "本次采购数不能为0!" and not move on to the money call. I'm adding a test so this guard is pinned down and can't quietly regress.

The test stubs goodsList with zero counts and opens StockStoreListActivity. It taps the store "东门服饰[3][唯]", then waits for the goods request and the zero count before tapping. A dialog alone could still fire the POST afterwards, so the test also asserts that requestLine finds no POST to /zjf-wms/stockup/storeMoney. The dialog text comes from app code I haven't re-checked here. I still need to confirm it matches the string exactly.